The blacklist screen and the learned-words screen each build the same small square icon buttons (copy, info) and the same word-edit dialog. Today the button helper has to be handed a context at every call. The dialog's save, show and text-change callbacks are wired through classes whose names do not say what they do. The goal is for these screens to draw on one shared button helper and clearly named, reusable dialog callbacks. Future edits to the buttons or the edit dialog should happen in one place, and the screens should look and behave exactly as they do now.

Right now the blacklist code builds its copy and info buttons with `squareIconButton(this, emoji, description)`, passing the context explicitly each time. It also builds the entry-edit dialog. For that dialog it borrows the positive-button handler, the show listener and the text watcher from classes named `LearnedWordsActivityLambda3`, `LearnedWordsActivityLambda5` and `LearnedWordsActivityShowEntryDialog2`. Those names say nothing about their role, and they tie the blacklist screen to the learned-words screen by accident rather than by design. The same copy/info button pattern appears in `BlacklistActivity` itself, so the helper clearly serves several screens.

I want `squareIconButton` and `dp` to live once at the package level in `de.velveza.adaptkey`, with the context as the receiver. Call sites then drop the `this` argument and only need an import. I prefer this to copying a private helper into each activity, which is what the current per-call form invites. The dialog callbacks become `EntrySaveListener`, `EntryShowListener` and `EntryTextWatcher`, with the same constructor arguments as before. `EntrySaveListener` should accept a plain `List<String>` for the lemma options instead of insisting on `ArrayList`, so callers are not forced into one concrete collection type. The emoji, the content-description strings and the click handlers stay exactly as they are.

Other things need to move in step. Every remaining caller of the old helper signature must be updated, and so must every reference to the old callback names across the project. I still need to check whether the `dp` import is actually used in this file, since I only know the import is needed. I should also confirm that the `this` passed to `EntrySaveListener` and `EntryShowListener` still resolves to the type they expect inside the surrounding scope. For testing, I would pin down that the copy and info buttons still copy the word and open the entry info. I would also check that the edit dialog still saves, cancels and removes correctly, and that its save button still reacts to changes in the word input.